The social registration extra-details screen has several lifecycle and display bugs. onViewCreated forwards to the wrong superclass callback, so the parent's view setup is skipped. Every time the view is created, another back-stack listener gets registered on the activity's fragment manager, and none is ever removed. These listeners pile up and keep touching the activity toolbar after the view is gone. Required fields can pile up across re-creation. The terms link is not made clickable when the matched phrase begins at the very start of the text. All four should behave correctly.

Right now onViewCreated calls super.onCreate(savedInstanceState) rather than super.onViewCreated. Any view setup that AbstractGDPRFragment or its ancestors do in onViewCreated is skipped. Calling onCreate a second time is also probably wrong. The fix is to forward to super.onViewCreated(view, savedInstanceState) with the same arguments.

setToolbarViewOnBackStack registers an inline lambda with addOnBackStackChangedListener. Each lambda is a new object, and nothing holds onto it, so it can never be removed. The comment says web pages are pushed with replaceFragment. When that happens and the user comes back, the view is destroyed and re-created, and a fresh listener is added. They stack up, and each one calls showToolBarBackBtn and showToolbarSeperator(false), even after the view is gone. I considered adding the listener once in onCreate instead. But it still needs a matching removal, and keeping the current setup point is less disruptive. So I'll store the listener in a field, backStackChangedListener, as a FragmentManager.OnBackStackChangedListener. Registration will pass that field, and onDestroyView will remove it. onDestroyView already clears the checkbox listeners, so that is the natural place. I'll use activity?.supportFragmentManager? there, because activity may be null during teardown. Removing a listener that was never added should be harmless. The field is created once per fragment instance, so add and remove refer to the same object.

The required-fields block appends to requiredFields based on which intent extras are missing. If that block runs again on view re-creation, the list keeps the old entries and gains duplicates. Clearing it at the top of the block makes the result depend only on the current intent. I should check whether anything else adds to requiredFields before this point, because clearing would throw those entries away.

The span condition is clickStart > 0. That skips both the not-found case (-1) and a match at index 0. A terms phrase at the very start of the string is valid and should be clickable. The check becomes clickStart >= 0, and the comment needs updating to match. The span end is presumably clickStart plus the substring length. Index 0 doesn't change that, though I'll confirm the end bound stays within the string.

Tests should cover several cases. Re-creating the view several times, or navigating to a web page and back, should leave exactly one active back-stack listener, and none after destroy. requiredFields should hold no duplicates after re-creation. A terms string starting with the clickable phrase should carry the span at offset 0, and a string without the phrase should have no span. The parent's onViewCreated should run.